The view binding for the connection settings screen (ConnectionController_ViewBinding) does not build. It looks up every view through an `IdRes` holder imported from the app's `R` class, and the project's resource ids probably do not live there. The camera settings binding has the same problem. As a result, the login, logout, connect-to, device-id, event-selection and link-and-connect controls cannot be wired up, and the settings screens cannot open.

The bindings should resolve their views through the app's normal resource ids. They should also find the same fields, show the same error messages and keep the same click and long-press behaviour as today.

Today the connection binding imports `jp.co.draratro.promobile.zero.R.IdRes` and passes `IdRes.connection_username`, `IdRes.connection_login_button`, `IdRes.settings_menu_event_selection` and so on to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The newer UI code in the project, such as the `SettingsMenu` row and the context menu, imports plain `R` and reads ids as `R.id.settings_menu_row_title` and similar. Android's resource class keeps view ids in a nested class called `id`, not `IdRes`. So the `IdRes` reference is probably what stops this file from compiling. It also leaves these bindings out of step with the rest of the code.

The fix I want is the narrow one. I will import `jp.co.draratro.promobile.zero.R` and write each id as `R.id.<name>`, keeping every id name exactly as it is. One option is to add a hand-kept `IdRes` holder that copies the values. I don't want that, because the ids come from the resources and a copy would drift the moment a layout changes. A static import of every `R.id` member would also compile. But it hides where the constants come from, and names as short as `connection_host` could clash with locals. A qualified `R.id` matches the style `SettingsMenu` already uses.

Each bound field has to keep its exact pairing. Where a view is both fetched and cast, the id given to `findRequiredView` must be the same one given to `castView`. Otherwise a cast failure would report the wrong view. The message strings such as "field 'mConnectTo' and method 'onClickConnectTo'" stay as they are, so any failure reads the same as before. `mEventSelectionArea` stays a plain `View` with no cast. The long press on `mDeviceId` still returns the handler's boolean, and the debounced click listeners stay untouched. I only touch the id expressions and the import.

The camera settings binding has the same import and the same `IdRes.settings_menu_camera_*` lookups, so it gets the same treatment in the same change. Other bindings or classes may still reference `R.IdRes`. I still need to search the project for that import and fix every hit, or the build will keep failing somewhere else. I also need to check that every id name used here exists in a layout. Examples are `connection_link_and_connect_icon_warning`, `unregister_sony_account` and `settings_event_selection_area`. Once the lookup goes through `R.id`, a missing id becomes a compile error rather than something that slips through.

An edge case is the `R` import itself. If a file also pulls in `android.R`, the bare name would be ambiguous. These imports list butterknife, Android's view and widget classes, the app's own R and the project's widgets, so the bare `R` resolves to the app package. Some fields are `SettingsMenu` rows: `mAutoConnectEnable`, `mEventSelection`, `mUseEventAsStreaming` and the camera grid, frame-rate and stabilization rows. Those views must really be `SettingsMenu` in the layouts, or `castView` will throw at bind time.

A test should inflate the connection layout and bind a `ConnectionController` to it. It should then assert that every annotated field is non-null and has the expected type. It should check that clicks on the login, logout, connect-to, auto-connect, event-selection, use-event-as-streaming, link-and-connect button, warning icon and disconnect views reach their handlers. It should also check that a long press on the device id returns whatever `onLongClickDeviceId` returns. A similar test on the camera settings layout should cover the three `SettingsMenu` rows. A negative test, binding against a view that lacks one of the ids, should show `findRequiredView` throwing an `IllegalStateException` that names the field.